When a request sets Month/Day/Hour/Minute/ShiftMin (or the "2" variants) and validation fails, the error goes into the message but the bad values are still stored. A rejected time setting should leave the previous setting unchanged, so the timer never runs with invalid data.

In setRequest, for each of the two time groups, the code builds a temporary copy (tmpData1, tmpData2) from the incoming attributes. It collects any validation text in buf and appends that to attr.msgStr when it is non-empty. Then it assigns the temporary copy to Data1 or Data2 no matter what. So a request that is reported as an error still replaces the stored time with partly invalid values.

The smallest fix is to commit the temporary copy only when buf is empty. Each group stays on its own, so a valid group 1 is still applied even when group 2 fails. I'd rather guard the assignment than return early, because the rest of the method, including the timerManager notification, should still run. Whether the notification should happen on failure, and what the method returns, still needs a look. A test should send an out-of-range value and check that Data1 keeps its old value while msgStr gets the error.